The refund flow in the transaction list still reads the transaction item's amounts and ID through explicit Java-style getter calls. Now that the item model is used from Kotlin, this code should read them as Kotlin properties. The refund amount and transaction ID passed on must stay the same.

When a transaction is picked for refund, the fragment works out the refund as the transaction amount minus the other amount. It stores that value in AppDataConfig.transAmountLong and builds a Bundle holding the raw amount, the amount formatted with the terminal's currency symbol, and the transaction ID, then opens the OTP popup. Right now it gets these values with getLongTranAmount(), getLongOtherAmount() and getTransId(). The item model is probably being moved to Kotlin along with other files. Those getters will then be exposed as the properties longTranAmount, longOtherAmount and transId, and the explicit calls will not compile.

I am changing only how the values are read; I am not wrapping them in any new helper. The subtraction, the Bundle keys and the navigation all stay the same. I still need to check that the property types are still Long and String and that transId is not nullable, because putString would accept a null without complaint. A test should confirm that the example of 1500 minus 200 still gives 1300 in "amountLong" and that "transId" still matches the selected item.